The discount price binding, which extends `CartDiscountDetailBinding`, does not build against its base class. It stores and reads the title and price in fields named `discountTitle` and `discountPrice`. The abstract binding probably declares them under the usual data-binding `m` prefix. The layout should compile and bind exactly as it does today.

Today `setDiscountTitle` writes `this.discountTitle` and `setDiscountPrice` writes `this.discountPrice`. Each then sets its dirty bit, 1 for the title and 2 for the price. `executeBindings` reads the same two fields into locals. The protected fields in the base binding most likely follow the data-binding compiler's convention, `mDiscountTitle` and `mDiscountPrice`. One of the new abstract bindings elsewhere uses that convention too (`mDiscountTitle`, `mDiscountCode`), though others such as `RecommendBaseBinding` do not. I still need to check that `CartDiscountDetailBinding` itself declares these exact names.

I could rename the base fields to drop the prefix. I won't, because the getters in that base probably read the `m`-prefixed fields, and the sibling impls (`QuantityTextBinding`, `PriceBindingImpl`) are being moved to the prefixed names. So I only retarget the writes in the two setters and the two reads in `executeBindings` to `mDiscountTitle` and `mDiscountPrice`. The dirty bits, the mask-6 check and the `setText` calls stay as they are. The local names `unitString` and `titleString` are unclear, but they are out of scope here.

A test should set both values and check that `getDiscountTitle` returns what was set. It should also check that after `executeBindings`, `tvTitle` shows the string that was passed to `setDiscountPrice`.